For an inner or local class, the type parameter list this code builds is in the wrong order. The class's own declared parameters should come first, followed by the captured outer ones from nearest to farthest. Today the order is reversed, so positional type arguments probably bind to the wrong parameters.

When there are outer type parameters to capture, the method joins `classTypeParameters` ahead of `parentTypeParameters`. It wraps each one in a `CapturedTypeParameterDescriptor`, using the offset `size`, and then puts the captured list in front of `declaredTypeParameters`. Any consumer that matches type arguments by position, innermost first, will then pair the declared parameters with the arguments meant for outer ones. The same offset `size` is passed to every captured descriptor and points past the declared parameters, so the returned order contradicts that offset.

I will reverse both joins: `parentTypeParameters` before `classTypeParameters`, and `declaredTypeParameters` before `captured`. I keep the loop, the offset and the early return unchanged, so only the order moves. Callers that read this list by index probably also need a check, in case they compensated for the old order. A test should build a generic inner class inside a generic outer class. It should assert that the declared parameter sits at index 0 and the captured ones follow in the new order.